On phones whose front camera delivers frames rotated by 90 or 270 degrees, the face scanner judges the face against the wrong frame size. A face that is well centred can come out as off-centre, and its eye and nose guide points land in the wrong place. The crop passed on for recognition is also mirrored, so it no longer agrees with the detector's landmarks. Separately, calling stop before the camera is ready can still end with the camera bound. Portrait frames should be judged in their upright size, and crops should match the landmarks.

In the analysis path, FaceScanner takes frameWidth and frameHeight straight from imageProxy.width and height. The detector reports face coordinates in the upright frame, so with rotationDegrees of 90 or 270 the two sides are swapped relative to the buffer. Centring checks and normalised guide points such as leftEye then divide by the wrong axis. I will pick the sides based on whether rotationDegrees % 180 is 0. I prefer this to rotating the coordinates, because the detector already works in upright space and only the normalising size is wrong.

imageProxyToJpeg rotates the bitmap and then applies postScale(-1f, 1f) so it looks like the front preview. The landmarks come from the unmirrored upright frame, so any crop or alignment done against them on the mirrored bitmap is flipped. I will keep the rotation and drop the flip, and update the doc comment and the fallback comment to match. The aligner probably also needs its eye order checked against the template once the image is no longer mirrored. The eye on the image's left is the person's right eye.

The provider listener can fire after stop(), and then it binds the camera anyway. Returning early when isRunning is false leaves the camera unbound. Tests should cover a 90 degree rotated stub frame that counts as centred, with leftEye normalised by 640 by 480 in upright space. They should also cover a face shifted sideways that still matches the same user.